The width-measuring method on Viewport goes by `measureSimpleWidth`, while other call sites measure text through `getTextWidth`. Having two names for the same measurement is confusing. Callers should reach it by one clear name, `stringWidth`, so that text-width code reads the same everywhere.

Today `measureSimpleWidth(String, byte)` wraps `measureWidth(string, null, (short) -2401)` in a try block and returns the result. The Viewport cursor code calls it to place the console cursor after the "--> " prefix plus the masked input. DevConsole does the same in three drawCursor calls. SceneRenderer measures overhead text and hitsplat labels through `getTextWidth`. The fix is naming only. I rename the method to `stringWidth` and keep its body and its byte parameter as they are. Then I point every caller at the new name, including the three DevConsole sites and the SceneRenderer sites that now use `getTextWidth`.

Other places probably still use the old names, so I need to search the project for remaining references before building. Whether `getTextWidth` is a separate method that should be merged or dropped also still needs a look. No behaviour should shift. A useful check is that the cursor x for a given input string comes out the same before and after the rename.